The dialog click dispatcher casts its stored arguments to the wrong types. It refers to a template adapter class under an outdated name and uses casts that do not match the callback signatures. The code needs to compile again, and the casts need to agree with what the template-save and watch-entry handlers actually take.

The DialogClickHandler routes dialog button clicks by an integer selector to handlers such as onTemplateSaveConfirmed, casting the stored untyped fields as it goes. For selector 2 it casts extra to MessageTemplateAdapter, but the adapter is named MessageTemplatesAdapter, as other listeners already use. It also casts target to a read-only List<String>, while the save handler probably has to append to the template list. For that reason the cast becomes MutableList<String>, matching how onAddTemplateClicked is now called. The watch-entry branch casts extra to Ref.ObjectRef<AlertDialog>, while the dialog ref is nullable elsewhere. I'll make it Ref.ObjectRef<AlertDialog?>.

The public selector-2 constructor keeps target typed as List<String>. The cast to MutableList only works if callers really pass a mutable list, so I need to check the call sites. The constructor's extra parameter is retyped to MessageTemplatesAdapter. A test should save a template through this path and check that the list grows.